The title-icon, popup and response-handling helpers in TaListActivity, and the matching helpers in the other list activities, are private. That means tests in the same package cannot call them directly. Each can only be reached by driving the whole activity through network callbacks and clicks. Make them directly callable from package-level tests while leaving their behaviour the same.

Right now setTitleIcon, showPopup and handleResponse in TaListActivity are private. setTitleIcon sets the drawable bounds from its minimum size before putting it on the title. showPopup builds an AnimatedPopupWindow once and reuses it. handleResponse rebuilds the friends list from a Response. To check the logic in these methods, such as the drawable bounds, that the popup is reused, or how the list is rebuilt per page, a test has to go through the request and click flow. That is slow and brittle. The simplest fix is to drop private and leave them package-private. Reflection would break silently on renames. Making them protected or public would widen the API more than needed.

NearByListActivity, RecommendChatActivity, SearchHotchatActivity and MessageDetailsActivity get the same change so all the activities match. RecommendChatAdapter's switch from dataHelper to imageLoader is a separate edit that needs its own look. No other method bodies change. Tests should pin down that handleResponse replaces the friends list with a new one, that a second showPopup call reuses the existing popup, and that setTitleIcon gives the drawable non-zero bounds.